The generated-style view binding for the product details screen, like the other activity bindings, calls helper classes with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). This makes the bindings hard to read, review and debug. You cannot tell at a glance which call finds a required view, which casts it, and which attaches a click listener. I want these bindings to use the binding library's normal, descriptive helpers, consistently across every activity binding. Views, fields, error descriptions and click handling must behave exactly as they do today.

In `DetailsAcrivity_ViewBinding`, the `tabLayout` and `llTab` fields are set with `c_2.c`. That call takes the source view, an id, a description such as "field 'tabLayout'" and a target class, so it acts as a typed required lookup. The clickable views are fetched with `c_2.b`, which takes no class. Where a view is both a field and a click target, as `tvCollect` is, the result of `c_2.b` is passed to `c_2.a` with a class, which works as a cast. Each click listener is an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The code works, but the names say nothing about their roles, and the same pattern repeats in `ImageZhuanActivity_ViewBinding`, `JiFenDetailsActivity_ViewBinding` and `JiFenShopActivity_ViewBinding`.

I plan to map each call one-to-one onto butterknife's own vocabulary. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The arguments stay exactly as they are: the same ids, the same description strings and the same classes. Any missing-view error should therefore still name the same field or method.

Another option is to keep `b_2` and `c_2` and only document them, or to write a thin alias layer with readable names. Both would leave two vocabularies for the same operations, and nobody gains from that indirection. A third option is to write out `findViewById` and casts by hand. That would drop the required-view checks and the descriptive errors, and it would also lose the debouncing that the listener base class probably provides. Using the library helpers directly keeps the behaviour and the readability together. Before committing, I still need to confirm that `Utils` and `DebouncingOnClickListener` in `butterknife.internal` have the signatures these calls assume, especially the abstract `doClick(View)`.

There are a few points to keep intact. For `tvCollect`, one lookup must still feed both the field and the listener, so both refer to the same view. The `view7f0a...` fields must still be assigned before the listeners are attached, because unbinding detaches the listeners through those references. The unbind method and the superclass `SwipeRefreshActivity_ViewBinding` still need a look for any leftover `b_2` or `c_2` use. The imports swap at the top of the file, and every other binding that uses these helpers has to change the same way. If any binding is left on the old names, the codebase stays inconsistent. If `b_2` or `c_2` are later removed, such a leftover would fail to compile.

A test should inflate the details layout and bind it. It should check that each field refers to the view with the expected id and type, and that `tvCollect` is the same instance that received the listener. It should also check that clicking `tv_collect`, `iv_backs`, `tv_shop`, `tv_kefu`, `tv_addcar` and `tv_buy` reaches `onClick` with that view. Binding against a layout that lacks one of these ids should still fail, with a message that contains the original description text. Finally, the test should check that after unbinding the listeners are cleared.